API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. These magic numbers hide which Android release each branch targets and make the checks harder to audit. They should be expressed as the named Build.VERSION_CODES release constants, with no change in behaviour.

In BlurShadowNode, the paint setup always clears or sets the mask filter. A shader from shadowStyle.createShader is applied only when SDK_INT is at least 33, and the comment says paints below that never get one. The literal 33 works, but a reader has to know it means Tiramisu. The same pattern shows up elsewhere: TextWidthCalculator uses 33, and ImageRenderController, TextActionClickListener and ComposeRunner use 34. I will switch each of these to the matching VERSION_CODES constant. That is TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

These constants are compile-time values equal to the old numbers. The comparisons and the `>=` boundaries therefore stay the same, and so does the bytecode. The nearby comments already refer to "API 33" and "API 34", so they still read correctly. No new test logic is needed. Any existing check of shader presence at API 32 versus 33 should still pass. Other files with the same literals still need a look so the convention is applied consistently.